The mine screen's binding class exposes its views under placeholder names like textOne, textNine, shapeTextTwo, filterOne and listLayout. Nobody can tell which field is the avatar, the nickname, the VIP button or the answer-rate label without tracing constructor positions. Sibling bindings for the VIP screens already use descriptive names such as ivAvatar, ivVip1 and tvOpenVip. The views whose role is known should be renamed to say what they are, in line with those bindings. Types, constructor argument order and behaviour must stay exactly as they are, so nothing that builds the binding breaks.

Today FragmentMineBinding declares one final, non-null field per view. The constructor takes them in a fixed order, and a comment warns that this order differs from the field declaration order. Each parameter is assigned once to the field of the same name. Many of those names are placeholders: textOne through textFour, textNine through textFifteen, shapeTextOne/Two/Three, appText, appTextTwo, filterOne, imageFive, frameThree, listLayout, recyclerView and dividerView. The code works, but reading or changing the screen means counting positions to learn what a field holds.

The problem is naming, not behaviour. The other bindings for this app already use names tied to each view's role. ProfileBindingBase has ivAvatar, ivVip1, ivVip4 and tvOpenVip, and DashboardBindingBase has tvPassRate. The mine screen shows the same kind of content: an avatar, a nickname, VIP badges, an open-VIP button, subject tabs, answer and pass statistics. So I give each identifiable view the name the other screens use for the same thing. filterOne becomes ivAvatar, appText becomes tvNickname and shapeTextOne becomes tvOpenVip. textOne through textFour become ivVip1 through ivVip4; they stay TextView even though the prefix says image, because that matches ProfileBindingBase. The statistics labels become tvAnswerNum, tvAnswerRate, tvExamNum and tvPassRate. The rest follow the same pattern: tvVipTitle, tvQuestionBank, tvChangeConfig, tvDesc, ivSetting, flAd, clLogin, rvTools and viewTop.

I rename only. I don't reorder fields, change types or reshape the constructor. Reordering parameters to match the declarations is tempting given the comment, but it would silently break anything that builds the binding positionally. Every argument is a View subtype, and several share the TextView type, so a swap might still compile and assign the wrong view. The parameter list keeps its order. In the parameter list, shapeTextOne, shapeTextTwo and shapeTextThree in that order become tvOpenVip, tvSbj1 and tvSbj4, while the fields are declared as tvOpenVip, tvSbj4, tvSbj1. For each renamed view, the field declaration, the parameter and the this-assignment change together, so the same-name rule still holds. Views whose role I can't pin down, such as frameOne, textFive, textSixteen and filterTwo, keep their current names rather than get a guess.

One edge case is that two of the new names must not collide with existing ones, and none of the chosen names is already a field here. Another is the type of viewTop. It is still a plain View, as its Javadoc says, so callers still need a cast to reach anything beyond View methods. The imports don't change, because no new types come in.

Anything that reads the old names, such as the fragment using binding.textOne, binding.recyclerView or binding.shapeTextTwo, will stop compiling. Every such reference needs a look and an update to the new name. A compile error is the better outcome here than a silent mismatch. The layout that feeds this binding probably needs its ids to match too, and I should check that rather than assume it.

A test should build the binding with distinct view instances in parameter order. It should then assert that each renamed field holds the instance passed in that slot, for example that the twenty-first argument lands in ivAvatar and the tvOpenVip, tvSbj1, tvSbj4 trio comes out in that order. A reflection check that the old names no longer exist and the new ones have the unchanged types would catch a rename that drifts from its declaration.